In the update handlers for discipline and absence records, a local `studentId` is assigned and never read, so the IDE and lint flag it. This is part of a wider cleanup of redundant code. The goal is a warning-free handler that behaves exactly as it does now.

In both the UpdateDiscipline and UpdateAbsent branches, once the student is known to be non-null, the code stores `student.getId()` in `studentId`. It then ignores that local and calls `student.getId()` again when it builds the model through the mapper and when it calls `sendNotifyDiscipline` or `sendNotifyAbsent`. The variable is dead.

I could either delete it or route the existing calls through it. Deleting it is the smaller change, and it leaves every call exactly as it is now. Behaviour stays the same either way, since `getId()` is a plain getter on an object that has already been checked for null. The same kind of tidy-up goes into the other files in this batch (redundant casts, ternaries, temporaries), so nothing else here needs to change. No new test is needed. The existing update-and-notify paths should still pass the same student id to both the mapper and the notification.